The Reporter's debug logging wraps each entry in a log4j message object, only to concatenate that object back into a string. This is needless indirection with two extra imports. The debug output should be built directly from the entry and read the same as before.

When the logger is non-null and debug is enabled, the method that builds and adds an entry creates a SimpleMessage from entry.toString(). It then concatenates that Message into the "Reporter: " string passed to logger.log with the level and throwable. String concatenation calls toString on the Message, so the wrapper adds nothing but an allocation and two imports, Message and SimpleMessage. I will concatenate the entry itself. That probably yields the same text as long as SimpleMessage's toString returns its wrapped string, which is worth a quick check.

Passing the Message object straight to logger.log would change the call shape, so I prefer keeping the prefix concatenation. The isDebugEnabled guard stays, so the string is still only built when needed. This is part of a broader tidy-up: a linter class now uses its own reporter field instead of fetching one from the processor each time. A test should assert that the debug log line still starts with "Reporter: " followed by the entry's text.